The tuner cannot build because the pitch-analysis classes it relies on are missing from the audio analyser. Working pitch detection and frequency-to-pitch conversion are needed, and the tuner and the chord side should decode microphone bytes to samples the same way, so their readings agree.

Today TuneListener reads a chunk, stores it in TunerInfo.audioBytes and, when it is not null, calls PitchUnit.bytesToFloats(bytes, 0, floatBuffer, 256, bytes.length / 2) from the pitch package. It also imports PitchConverter and Yin, which have to exist before it compiles. The new Yin decodes its input through PitchUnit.decodePcm16 in the chord package, treating the bytes as 16-bit little-endian samples. If the tuner kept its own converter, the same byte stream would go through two decoders that can drift apart. So I point TuneListener at the chord package's PitchUnit and call decodePcm16, keeping the same arguments. That leaves one decoding path for the tuner's buffer and for Yin's window.

The arguments do not change: samples start at offset 256, and the count is bytes.length / 2, so an odd trailing byte is dropped. floatBuffer must still hold 256 + count floats. The volume calculation that follows is separate and I leave it alone here. Other callers of the old pitch-package helper probably need the same switch, which still needs a look. A test should decode a few known little-endian byte pairs, including negative values, and check the floats that land at the given offset.